The live-room dialog classes are cluttered in ways that make them harder to read. Layout sizes are written as bare -1 literals instead of the named match-parent value. The award dialog's call that opens the award link is full of redundant casts, including casts of null arguments, and it drags in imports used only for those casts. The other dialogs have similar noise. I want these dialogs tidied so the intent is obvious at a glance, with no change in how any dialog looks or behaves.

In LiveAwardDialog, onCreateDialog sizes the content view with new ViewGroup.LayoutParams(-1, -1) and sizes the window with setLayout(-1, -1). Both mean match parent, but a reader has to know that. The get-button handler dismisses and then calls LiveRouter.openWebView. In that call it casts AppUtil.getAppContext() to Context, casts the first null to String, and casts the second null to a raw HashMap. The Context and HashMap imports exist only to support those casts.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT. That constant equals -1, so the layout is unchanged. I'll drop the casts and the two now-unused imports. The cast-free call relies on two things, which I'm inferring rather than confirming. First, getAppContext probably already returns a Context. Second, openWebView probably has only one overload that takes four arguments. If a second four-argument overload existed, bare nulls would be ambiguous and the call would not compile. I need to check LiveRouter before relying on that. The comment about closing first and opening with the application context stays, and so does the order of dismiss and the open.

I'll apply the same treatment to the sibling dialogs for consistency. That means named MATCH_PARENT, Color.TRANSPARENT instead of 0, no needless temporaries in newInstance or the tick text, and no redundant cast on the LiveData value in LiveCouponDialog.isSameRoom. That last one only compiles if the LiveData is generically typed, so I'll confirm it. There is no behaviour to test. A successful build, plus a quick look showing each dialog still fills the screen with a transparent background, is enough.